The app's server address is hardcoded as a literal IP in many screens, and the screens don't even agree. The challenge-messages screen uses one address, while others such as the friends info, ranking and profile screens use different ones. Pointing the app at another server means hunting down every occurrence, and missing one leaves a screen talking to the wrong host or loading avatars from it. The server address should be defined once and used consistently across every screen, including its requests, image loads and the empty-avatar check.

In this activity the server base is a literal in four places. postChallengeMsg and postDisAgree both assign url to the base plus "IOHAWK/Model/challenge.php". The list adapter builds avatar URLs by prefixing picture_path with the base before handing it to ImageLoader. The image thread's run() compares url against the bare base with a trailing slash and shows R.mipmap.more_info_user when they match, which probably means "no picture_path". Other screens carry different IPs for the same backend, so the drift is already real.

I'll route all of these through a single shared value, Constants.SERVER_URL in the utils package, and import it here. The existing literals all end in a slash and get concatenated with paths that don't start with one, so the constant has to keep that trailing slash. The equality check in run() depends on it most: it has to equal exactly base + "" for an empty picture_path. If the slash convention changes, that check silently stops matching and the default avatar never shows. A build-time config or resource string would also work, but a plain Java constant fits how these classes already build URLs by concatenation. It also keeps the edit mechanical.

The same replacement has to happen in the sibling screens: FriendsInfoActivity, ChallengeRankingActivity, ChallengeProfileActivity, FriendsFragment, MessagesActivity, and probably others. Each one needs the import where it lacks it. Afterward I should search the project for leftover IP literals. A test should pin down that SERVER_URL ends with "/". It should also check that the challenge.php URL is the base plus path with no doubled slash, and that an empty picture_path still yields the default avatar.